Command classes report their outcome to the receiver as the bare numbers 4096 for success and 65535 for failure, repeated across many commands. A reader has to already know what those numbers mean, and one mistyped value would quietly report the wrong outcome. The codes should be named in one place and used by name everywhere, with no change to what any receiver gets.

In UpdatePostCommand the literals show up on every outcome path. An unknown local post sends 65535 through result.send. A JSONException while building the body sends 65535. The online code starts at 4096 and switches to 65535 only when an exception is caught. executeOffline sends 4096. The sibling commands repeat the same literals: CreatePostCommand, HidePostCommand, ReportAbuseCommand, EventActionCommand, UnchekinPostCommand, GetEventImagesCommand and both attachment commands. So this is a shared vocabulary, and it makes sense to name it on JsonServiceCommand as RESULT_OK and RESULT_EXCEPTION. Whether the constants already exist there still needs a look; if they don't, I add them with exactly those values.

Changing the numbers themselves is out of scope. Receivers probably compare against 4096 and 65535, so the values must stay identical. I keep every control flow as it is: the direct result.send call, the code that starts as success, and the finally blocks. The aim is that every command says the same thing by name. A test should pin down that each path still delivers 4096 or 65535 exactly as before. That covers a null post info, a JSON build failure, a thrown request, and offline mode.